In the set-password screen, the handler behind the next-step button has a misspelled name and a doc comment suggesting it fetches a server IP. It actually validates the new password and then requests the app token. The name and comment should say what it does, without changing behaviour.

Tapping tv_next_step calls requesServerIpUrl. That method reads etSetNewPassword, shows the toast "新密码不能为空" if it is empty, and then goes on to ask for the app token. The reset itself is sent later, from onAppTokenSucceed. Its doc comment opens with 获取serverIp and then explains that the server is deliberately not asked for here. So the name and the first words of the comment describe a step the method does not take, and the name is misspelled. Anyone reading the click handler would expect a network lookup for a server address.

I am renaming it to checkNewPassword and dropping the 获取serverIp prefix from the comment. The body stays the same, so no behaviour changes. The method is private, so every caller should be in this class, but I still want to search the class for other references. Existing tests of the next-step flow should pass unchanged: an empty password shows the toast, and a non-empty one leads to the token request.